The dependency factories, including SendQrTypeIdentifierActionsUseCase_Factory, accept and store their dependencies as `getExtra<...>`, a type whose name says nothing. They should use the standard `javax.inject.Provider` type that Dagger factories expect. Then the factories match the rest of the injection setup, and callers can pass ordinary providers without an unclear wrapper type.

Right now SendQrTypeIdentifierActionsUseCase_Factory imports `o.getExtra`. It types its `transmitterProvider` field, its constructor parameter and the static `create` argument as `getExtra<ActionTransmitter<QrTypeIdentifiersActions>>`. The factory implements Dagger's `Factory`, so its dependencies should naturally come in as `javax.inject.Provider`. I'm replacing the import and the three type uses with `Provider`. The generic argument stays as it is, and so does the construction logic. I'm not adding an adapter from `getExtra` to `Provider`, because that would keep the unclear type alive.

The same swap has to happen in the sibling factories: SetRefreshHomeUseCase_Factory, GetExternalHomeActionsUseCase_Factory, SendQRPaymentActionsUseCase_Factory, SetRefreshHomeProductsUseCase_Factory, and the `o` package factories that hold provider fields. Any code that calls `create` or these constructors with a `getExtra` instance will probably need a look too. The `get()` body presumably still calls `transmitterProvider.get()`, and that stays valid on `Provider`. A test should check that `create` accepts a plain `Provider` and that `get()` returns a use case built around the transmitter that provider supplies.